The assistant page's top bar has the title "造物助手" hard-coded inline, while the rest of the page (card, notes, install hint, privacy line) comes from shared composable lambdas. The title should come from that same shared source, so it stays consistent and can be maintained in one place.

Today `AssistantScreen` passes a literal string "造物助手" to `appTopBar`, while its body content is built from `DispatchFunction(20)`, `DispatchFunction(21)`, `DispatchFunction(22)` and so on. Because of that split, the title can drift from the text used elsewhere. The button label in `fk3` has the same problem: its "正在加载"/"加载更多" text is built inline. I'll route the title through `FormFieldLambda(12)`, which `appTopBar` will take as the title slot, probably a composable lambda. I could instead reuse one of the `DispatchFunction` indices, but `FormFieldLambda` is the form-field family, and index 12 should render the title text. I still need to confirm that index 12 renders exactly that text and nothing else.

The KDoc on `AssistantScreen` should mention the new title source. I also need to check that `appTopBar` accepts a lambda for its title parameter, or has an overload that does. In `fk3` the matching change is to `ScreenContentLambda2(13, loadingMore)`, invoked with `currentComposer`. A test should check that the top bar still shows "造物助手", that back navigation still calls `onBack`, and that the load-more button shows the right label for both loading states.